Callers elsewhere in the player need the screen dimensions and the status bar height in pixels. Today the screen utilities only offer the app screen width and height under other names, and nothing gives the status bar height. Layout code needs both to size views.

Right now ScreenUtils has getAppScreenWidth and getAppScreenHeight. Both read the display metrics from PlayerApp's application context, so they give the size the app is laid out in. There is no plain screen width or height accessor, and no way to ask for the status bar height. Other code that is changing alongside this probably expects getScreenWidth, getScreenHeight and getStatusBarHeight, so I need to check those call sites. I make the width and height accessors thin delegates to the existing app-size methods. That keeps a single source of truth rather than adding a second reading of the metrics that could drift, and the doc comment says they are the same values.

For the status bar, I look up the system "status_bar_height" dimen through Resources.getIdentifier and return getDimensionPixelSize. When the identifier is not positive I return 0, because some systems define no such resource, and callers should get zero rather than an exception. This uses the application context, so the value does not reflect per-activity insets or hidden bars. A test should check that the new width and height equal the existing app values, and that the status bar height is 0 when the resource is missing.